The auction tab screen, which shows the horizontal row of auction types and swaps the content page below it, is written against short, opaque names for its lazy delegate, null checks, LiveData observer, result wrapper, data-binding setup and fragment transactions. This makes it unreadable and ties it to classes the rest of the module is moving away from. It should use the standard AndroidX and Kotlin APIs and the project's own binding and result helpers, like the sibling auction screens, and still load the types and switch pages exactly as it does today.

Today the fragment builds its adapter through a lazy helper reached as d.i.a.b.v.i.B0, wrapping a factory that extends o.q.c.i and implements o.q.b.a with a method named a(). Its null guards call o.q.c.h.k and o.q.c.h.j. It observes auctionTypeResult with an anonymous m.o.c0 whose d() reads the field a_4 off an o.f and treats an o.f.a as failure. The page switching builds transactions by constructing m.m.a.a around the child manager and calling b, m, i and e. Going by how each is used, I read these as add, show, hide and a commit that tolerates saved state. The data-binding setup uses d.c.a.c and its a() method. None of this says what it means, and the detail screen, the list fragment and the home fragment are being moved onto real names at the same time, so this file has to move with them.

The mapping is mostly one-to-one. The lazy delegate becomes kotlin.Lazy built by LazyKt.lazy, and the factory becomes a Lambda implementing Function0 with invoke(). The guards become Intrinsics.throwUninitializedPropertyAccessException("viewModel") and Intrinsics.throwNpe(), and the recyclerView and rows checks become checkExpressionValueIsNotNull with the same message strings. The trigger write becomes setValue(Boolean.TRUE), and the observer becomes an androidx Observer with onChanged. For transactions I call manager.beginTransaction() rather than constructing the concrete transaction class. That is the public route, and it returns the same kind of transaction. Then add, show, hide and commitAllowingStateLoss keep the current order in every branch.

For the result, reaching into a raw field is the part I most want gone. The shared Results.valueOf helper unwraps the boxed value, and the failure check becomes instanceof Result.Failure. The other screens use that helper too, so all of them decode results the same way. A failure still nulls the value, and the tab list stays as it was.

The binding hook is renamed to initDataBinding. It now builds a DataBindingConfig with the same layout, variable id 10 and view model, and it binds the ItemBinding through addBindingParam(4, …). Because the method carries @Override, I have to confirm that BaseFragment declares initDataBinding under that name. If it still expects the old name, the screen would not compile. ItemBinding gets a final reference back to the fragment, the same way DetailActivity's ClickHandler now holds its activity, so the layout can reach the screen through it.

Edge cases stay as they are. Touching viewModel before initViewModel still throws, and the comment on adapter$delegate still warns about that. A null previous page in any switching branch still throws before the commit. The first selection still goes through the no-previous-page branch because selectedPosition starts at -1. Setting loadTrigger still comes before registering the observer. The odd "if (manager == null) throw null" guards stay as they are. They don't hurt, and removing them is outside this task.

For tests, I'd check that a successful result adds the leading row plus the server rows, and then opens the first tab. Selecting another tab should show it and hide the previous one, adding it to contentFragment the first time. A revisited page should be reused from fragments and not created again. A failure result should leave auctionTypeRows unchanged. A compile check is also needed, to confirm that the override name matches the base class.